The app database is not opened through Room's standard open-helper path. The factory on the shared multi-role helper that should build the database's open helper takes and returns the app's own settings-loader and session types, which Room cannot use as its open-helper factory. Because of this, a database file left at an older version (2) is not brought up to the current schema when the app opens it. The helper should act as Room's open-helper factory, so the database opens on the platform's SQLite and a 2-to-3 upgrade runs a dedicated migration.

Today MultiAdapterHelper implements ConfigFactory. Its createSession takes an AboutUsLoader and reads context, name and settings from it. It casts settings to ServiceContext and extra to ConfigSource, wraps both in a ConfigAdapter, and throws IllegalArgumentException if the context is null. That check comes only after the adapter is built. It then hands a new AboutUsLoader to data, cast to c_2, and returns whatever d gives back as a ConfigSession. None of this matches SupportSQLiteOpenHelper.Factory. Room can't plug it in when the database is built, so there is nowhere to add custom upgrade handling.

I want type 11 of this helper to become Room's open-helper factory. So the class implements SupportSQLiteOpenHelper.Factory, and create takes a SupportSQLiteOpenHelper.Configuration. From it I take context, name and Room's own callback. I wrap the callback together with the Migration held in extra. The wrapper runs that migration when an upgrade goes exactly from its start version to its end version, and passes every other call to Room's callback. It keeps the callback's version, so Room still sees the version it expects.

The wrapped callback goes into a fresh Configuration with both trailing flags false. That is handed to c_2.d, which has to gain a method returning a framework SQLite helper. I could write a separate factory class, but this helper already stores data and extra per role. Filling that existing slot keeps the wiring where it is. The role comment should describe Room's factory now, not a settings loader. The old imports for ConfigFactory, ConfigSession, AboutUsLoader, ServiceContext and ConfigSource go away.

Edge cases:
- If extra is null, the wrapper has no migration and every upgrade goes to Room's callback, which is probably the right fallback.
- An upgrade whose versions don't match the migration's pair exactly also goes to Room.
- The null-context check keeps its place after the adapter is built, so a null context still throws IllegalArgumentException with the same message.

The migration itself needs to create the tables the current schema has and record the schema identity. Then Room opens the file as version 3 without failing its identity check. Wherever AppDatabase is built, I still need to check that it installs this helper as its open-helper factory, with the migration in extra.

Tests should pin down that:
- a 2-to-3 upgrade calls the migration and not Room's onUpgrade;
- other version pairs reach Room's callback;
- the other callback methods are forwarded unchanged;
- a null context throws;
- the configuration passed to c_2.d keeps the name and carries the wrapped callback.